The regular-polygon-from-two-points tool still talks to the selection, the dispatcher and the canvas through older names, while the surrounding tools (rotation, angle mark, compass and others) are moving to the newer, shorter calls. Bring this tool in line so it reads the picked elements, builds its hidden helper elements and colours its preview the same way the other tools do. Nothing should change for the user: picking one point at a time, cancelling by picking the same point twice, the built polygon and the preview and label colour must all behave exactly as before.

Today DefinePolygonPP moves its steps forward only when `selection.getElementCount()==1`. It takes the picked point with `selection.getElementAt(0)` for both the first and the second pick. If the second pick is the same object as the first, both picks are cancelled. Once two points are set, the construction runs a chain of helpers: a Join of the two points, a Mid, a CircleHelperForPolygons whose radius value is the number of sides, an Orthogonal through the midpoint, then further steps down to a second Join and the PolygonMPForPP. Each helper goes through `dispatcher.addAlgorithm(alg, inputs, createHidden)` and is cast to PGElement. The preview that draws the n-gon, and the label next to it, both set their colour from `c.theme.getForeground()`.

The need here is consistency, not a bug. Neighbouring tools such as DefineRotationLL and DefineCompass are switching their selection checks to `size()`, and DefineRotationLL is switching its helper building to `createElement`. ConstructionInput is also gaining `size()` and `get(int)` as thin forwards to `getElementCount()` and `getElementAt(int)`. If this tool stays on the old names, it becomes the odd one out, and the old entry points cannot be retired later. So I move the two selection reads to `size()` and `get(0)`, the five `addAlgorithm` calls in the helper chain to `createElement` with the same three arguments, and both preview colour calls to `c.palette.foreground()`.

I could leave the old calls in place, because the forwards in ConstructionInput keep them working. That would defeat the purpose, though, and it would keep two spellings of the same operation in one codebase. Another option is a local helper in this class that wraps the helper building. But the other tools call the dispatcher directly with the same argument shape, so matching them is simpler and easier to review.

There are several things the rename must not change. `size()==1` has to mean exactly what `getElementCount()==1` meant, and the ConstructionInput forward shows that it does. I still need to check that the concrete selection type this tool uses offers the same methods with the same meaning. `get(0)` must return the same object as `getElementAt(0)`, because the cancel path compares `secondPoint==firstPoint` by identity. `createElement` must honour `createHidden` and return the element it adds, since the results are cast and reused as inputs further down, for example mid0 and join0 feeding the orthogonal. Probably it behaves like `addAlgorithm`, but I need to check it rather than assume. `palette.foreground()` must give the same colour as the old theme call, including when the theme changes, or the preview will suddenly look different.

Some parts of this file keep their current calls, such as `dispatcher.construction.selectElement`, `applyStyle` and `setStatus`. I leave those alone unless the rest of the sweep clearly retires them too. I also need to check whether the intersection and polygon steps further down use other calls that should move in the same pass. Other tools and any remaining callers of `addAlgorithm` and `theme.getForeground()` probably need the same treatment before the old names can go.

A test should pin down the user-visible behaviour. A single-point pick should advance from status 0 to 1 and then on. Picking the same point twice should return to status 0 with nothing selected. Finishing two picks with a given side count should build a polygon whose helper elements are hidden exactly when `createHidden` is set, with the midpoint styled only outside BasisMode. The preview and its label should be painted in the canvas foreground colour.